The monthly report query merges the same month from different years into one row. March 2022 and March 2023 come out as a single total. Each calendar month of each year should be its own group, so reports that span more than a year show correct per-month figures.

In this branch of ReportQueryTask, the grouping clause `_group_orderwqitw` formats each row's date with strftime('%m-%Y') after the same millisecond-to-second and localtime conversion as case 22. It then CASTs that string to int. SQLite converts a text value to an integer by reading its leading digits, so "03-2023" becomes 3 and the year is dropped. All rows from the same month number then fall into one group, whatever the year. The fix is to group directly on the '%m-%Y' string, which keeps the year. I also update the comment above the clause to say this.

Other options exist, such as switching the format to '%Y-%m' or casting a digits-only form. Grouping on the string is the smallest change, and it leaves the format the clause already uses untouched. I keep the ORDER BY date Asc, so groups still come out in chronological order and not in string order. The date clause is now just strftime('%m-%Y', datetime(date/1000, 'unixepoch','localtime')). That is the same expression as before, without the cast. Whether other cases use the same cast pattern still needs a look. A test should insert entries in the same month of two different years and check that it gets two separate groups, in date order. It should also check that entries within one month still fall into a single group.